Tip level and mode values are written as bare integers such as 1, 2, -2 and 0 throughout the view model, error transformer, tips processors and toasts. A reader cannot tell what 1 or -2 means, and the producers and renderers can silently drift apart. Named, shared values are wanted so every site agrees.

At present, createNetworkErrorConsumer in EasyAndroidViewModel builds every network error tip as TipsPacked(1, -2, "网络错误,请稍后重试"). The first argument is the level and the second is the mood or mode. The consumers decode these same numbers on their own. The UI helpers send level 2 to CommonToast and level 1 to the weak toast. The toasts pick an icon per mode: -2 and -3 get the notice icon, 1 gets succeed, -1 gets failed, and CommonToast treats null or 0 as text-only. Nothing ties the producer's 1 and -2 to those branches except matching literals, so a typo on either side shows no toast or the wrong icon with no error.

I'll reference the shared TipsLevel and TipsMode values from the basic toast package. Here that means WEAK and ERROR, which should keep the same numbers so behaviour is unchanged. I could put private constants in each class, but that only moves the duplication around. The other literal sites have to switch over together: BusinessErrTipsProcessTransformer, UnaidedTipsProcessor, BasicUiHelper, CommonToast and ByteWeakToast. The constants need to be ints so they still match the `Int?` mode in Kotlin `when` branches. A test should pin down that a network error still produces a weak-level tip with the error mode and the same message.